The data-binding implementation classes, LevelCardBindingImpl among them, override their base class with unreadable single-letter methods: G, I, A, C and w. Their meaning is unclear, and they don't line up with the standard ViewDataBinding contract the rest of the project expects. These bindings should expose the standard lifecycle methods under their usual names, with the usual signatures, so the framework and maintainers can work with them.

Today LevelCardBindingImpl sets dirtyFlags to 2 in its constructor and in C(), then calls G(). A() reports whether dirtyFlags is nonzero, and w() only clears the flags, because no view depends on them. I(Object) casts the data to NodeRankItemBinder and discards it, so a non-null value of another type throws ClassCastException. These are plainly requestRebind, hasPendingBindings, invalidateAll, executeBindings and setVariable. The names and the setVariable signature stand in the way, since it lacks the int variableId parameter, and so does the missing onFieldChange override.

I'm renaming them to the standard names rather than adding wrappers around the single-letter methods, because wrappers would keep two parallel vocabularies. setVariable gains the variableId parameter, but it keeps its cast-and-discard behaviour. It also keeps the question of whether null is accepted unchanged. The standard contract also needs onFieldChange, which I'll implement as returning false because nothing is observed. Comments that mention A() must be updated. The same rename applies to OneTextBindingImpl, CircleItemBindingImpl, RankItemBinding2, RecyclerListBinding and NoticeMessageDetailBindingImpl, and callers of the old names probably need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for a NodeRankItemBinder.